The kanke assessment list loads each cover image through a brand-image helper that isn't meant for content covers. Other adapters are moving to one image-loading utility with purpose-named methods. Covers should load through that shared path with a placeholder, consistent with the rest of the app.

Right now KankeAssessListAdapter imports ImageLoadUtil and calls getBrandImage for holder.image with been.cover_image. The entry is an assessment cover, not a brand logo, so the brand helper is the wrong choice for it. The image utility is being consolidated into ImageLoadUtils, which has intent-named entry points. KankeFavorAdapter, for example, now uses displayAvatar where it used getCircleAvatarImage. I'll swap this adapter's import and use displayPlaceholder for the cover. It's the generic placeholder-backed load, so the behaviour is close to what's there today without brand-specific handling. I won't keep a thin wrapper around the old call.

The rest of getView stays the same: title, name, car and comment bindings and the holder recycling. I still need to check that every remaining ImageLoadUtil call site in the project gets migrated, or the old class may not be removable. I should also check how displayPlaceholder handles a null or empty cover_image. A test should check that a recycled row shows the placeholder and never a stale image.